The Wire message classes, LocationSearch among them, take their unknown fields as an unclear type `d` and measure them through an opaque `c()` call. They should use the standard Okio byte string type that Wire itself expects, so the messages line up with the library and read clearly.

Right now LocationSearch imports `a.d` for its unknown fields. The one-argument constructor passes `d.b` as the default, and `encodedSize` adds `value.unknownFields().c()` to the size of the search term. The names say nothing about intent. Wire's `Message` and `ProtoAdapter` work with `okio.ByteString`, so these classes should use that type directly. That means importing `okio.ByteString`, defaulting to `ByteString.EMPTY`, and using `size()` when measuring unknown fields.

I'm doing this as a straight swap of the type, not as a wrapper or adapter over `d`, because the methods map one to one and a wrapper would only keep the unclear name around. The same edit goes into FacebookToken, Location, Phone, MediaShareInfo and the others. One kyc class imports `c.d_2` in place of `a.d`, so I'll check each import rather than assume they all match. Callers that pass unknown fields explicitly still need a look.

A test should confirm two things. A message built without unknown fields reports the same `encodedSize` as the length of its `encode` output. A message with a null searchTerm encodes to zero bytes.